The static fields in AppConstants that hold the name page's state have names that say nothing about what they hold. The slot photos are called iconBitmap through maskBitmap, and the page background mode is called screenHeight. This makes the collage and frames code easy to misread and easy to break. Each field should be named for what its doc comment says it holds.

The doc comments in AppConstants already describe each field correctly: photos of letter slots 1..6, effect results of slots 1..6, the photo picked in blur mode, the blurred background source, slot margin, background mode (0 blurred photo, 1 colour, 2 drawable), background colour and drawable id. The names contradict them. gridColumns holds a margin in px, noSelection holds a colour, and itemCount holds a resource id. A name like AppConstants.maskBitmap as slot 6's photo is especially confusing in CollageFragment, where a local maskBitmap means something else. I'm renaming to slotNPhoto, slotNEffect, blurPhoto, blurSource, slotMargin, pageBackgroundMode, pageBackgroundColor and pageBackgroundResId so the names match the comments. I'm not adding accessors or grouping the fields into arrays, because that would change behaviour and go beyond a rename.

This is a pure rename, so every reference has to move with it: FramesActivity's reset and its click and seekbar handlers, CollageFragment's slot switch and applyUnscaledMask calls, and FrameFragment's bitmap sizing. The related names in those files get the same treatment, progressGalleryCount becoming backgroundBlur and MaskFlags' slotNFlag becoming slotNShowsEffect. Other users probably exist and still need a check. There is no behaviour to pin down beyond a successful compile and the page still rendering the same way.